When a request comes back with a non-success status, the response body is never read or released. This probably leaves the pooled connection tied up, so later requests can stall or run out of connections. Failed responses should free their connection just as successful ones do.

In RequestTask's run path, the status code is checked. On success the entity is handed on for processing. In the else branch, the code only calls responseHandler.sendFailureMessage with an IOException carrying the status code. It never touches response.getEntity(). With an AbstractHttpClient behind a connection manager, an entity that is left unconsumed probably keeps the underlying connection leased. Repeated error responses, such as 404s or 500s, could then drain the pool or block later requests.

The fix is to release the entity first thing in the failure branch, and EntityUtils.consumeQuietly is the right call for that. It copes with a null entity, and it swallows IOExceptions, so the failure callback is still reached even if draining the body fails. I don't want to read the body into a string here, because nothing uses it. A test should send several requests that each return an error status against a small connection pool. It should check that later requests still complete, and that the failure callback still reports the status code.